The profile page's click handler has drifted out of step with the user profile fragment it serves. It refers to fields and methods by names the fragment no longer uses: the block status, the follow status, the follower count view, the cached follow entry for the logged-in user, the toolbar/root accessor, and the page refresh and header routines. Its view ids are also written inconsistently. The handler needs to build against the fragment again, with follow, unfollow, tab switching, chalk input and load-more all behaving exactly as the comments describe. Right now the profile screen's buttons cannot be relied on.

Today the listener is a single switch over the clicked view's id, and every branch reaches into the fragment directly. The block guard reads `blockMeStatus`. The login guards go through `binding.getRoot()`. Follow and unfollow flip `followState`, adjust `followerCount` and write it into `followerCountText`. The follow branch also builds and caches a `selfFollowData` entry for the logged-in user and inserts it at index 0 of both `followerList` and the adapter's list. The tab branches set `currentPageType` and call `refreshList(true)`. The chalk and load-more branches call `animateHeader()`. The case labels are a mix: most are named `R.id` constants, but the foodie and follower layouts already carry literal ids, 2131102233 and 2131102234.

The fragment's members now go by other names. In order, those are `blockedMeStatus`, `followStatus`, `followerCountTextView`, `selectedFollowUser`, `toolbarConfig`, `toggleProfilePage` and `configureDisplayByPageType`. The resto fragment's listener is moving the same way, with `container` becoming `toolbarConfig` and `currentTab` becoming `currentPage`. So I am bringing this listener's references in line with the fragment rather than adding aliases there. Keeping the old names as duplicate fields on the fragment would leave two copies of state such as the follow status, and the two would drift apart.

For the case labels, I am writing every branch with the same literal id values, following the style the foodie and follower branches already use. Several of the old names read wrongly against what the branches do. `action_edituser` guards the branch that follows the user, and `action_overflow_gray` guards the unfollow branch. `js_btn_recipe_saycheese` sits in the foods group and `js_btn_recipe_food` in the say-cheese group. That makes the names actively misleading. The mapping I use is fixed per branch: 2131102239 for the block/login gate, 2131102185 for follow, 2131102186 for unfollow, 2131102192/2131102194/2131102193/2131102211 for following, and so on through 2131102240 for load more. Each value still needs a check against the ids the profile layout actually assigns, because a swapped number would silently route a tap to the wrong page.

The behaviour inside each branch stays as it is. The first branch still checks blocked, loading, restaurant login and missing user login in that order, each with its toast. Analytics still records the follow status before the click changes it. The unfollow branch still keeps `followerCount` from going below zero. The tab branches still call the refresh only when `currentPageType` actually changes. The share icon still opens chalk input only on the chalk page, while the empty-chalk text opens it from any page. The load-more button is still made non-clickable and non-focusable before the header routine runs. The comment there says `ProfileAnimationListener` re-enables it, so that class probably needs the same renames, and it still needs a look.

Beyond this file, I need to confirm that every renamed member is reachable from this listener, since it is a separate package-level class. I also need to check that other helpers of the profile fragment don't still use the old names.

A test should pin several things. A click on each id reaches the intended branch. Follow sets `followStatus` to 1, bumps the count text by one and shows the unfollow button. Unfollow sets it to 0 and never shows a negative count. A blocked user gets the blocked toast and no service start. Tapping the current tab does not call `toggleProfilePage`. Load more leaves the button disabled until the header work completes.